When opening the connection fails, the client passes the error on but leaves the half-opened connection and streams behind. POST requests also send a Content-Length that counts characters rather than bytes, so non-ASCII form data gets cut off or misread. Both should be fixed.

The connect path catches any Throwable and rethrows it unchanged through sneakyThrow, even though the signature only declares ConnectionNotFoundException. By then the stream connection and input stream may already be partly opened, and nothing closes them. The simplest fix is to call this.disconnect() just before rethrowing. That puts cleanup in one place and needs no extra catch clauses. disconnect probably has to tolerate null or half-initialised fields, so I still need to check how it behaves when only some streams exist.

For POST, Content-Length is set from requestBody.length(), which counts chars. The body is then written as requestBody.getBytes() in the default encoding, and the two numbers agree only for single-byte text. I'll compute the length from getBytes().length, using the same encoding that is written. A test should send a body with multibyte characters and check that the header equals the number of bytes actually sent. It should also check that a failed connect leaves no open streams.